On the home screen, the connection duration stopwatch is not reset after the user stops the VPN and confirms the stop alert with OK. The next connection can therefore show a stale elapsed time, and the saved session start time may linger. After a disconnect is acknowledged, the stopwatch should read "00:00:00" and the stored start time should be cleared, so every new connection starts counting from zero.

The existing HomeVpnTest connects through the first server row, runs the clock for a while, then taps ll_vpntoconnect to stop. It checks that the profile is no longer stored, that the service state is DISABLED, that the label reads "Not Connected", and that the connection report activity opens. Nothing covers tv_duration. The bug is probably that the OK handler on the stop alert dismisses the dialog and moves on without zeroing the stopwatch or the start time kept by SessionManager, so the next session inherits the old values. I want the reset tied to the user's OK on that alert, not to the raw state change, because the alert is where the user acknowledges the session ended. The handler code still needs a look to confirm this.

In the test, after connecting and running 1000 ms, I first assert that the stopwatch matches "00:00:0[1-9]". That proves it is actually ticking, so a later zero is meaningful. After stopping, I click btn_ok on ShadowDialog.getLatestDialog() and run 50 ms. I then assert the text is "00:00:00" and that new SessionManager(app).getStartTime() is 0. The report-intent checks stay after these assertions.